The networking helper and several activities use meaningless parameter names like `todo`, `arg0`, `arg1` and `arg3` in callbacks and request methods. Readers cannot tell what each argument is without looking up the library. We want descriptive names throughout, with no change in behaviour.

In Globals, both `makeRequest` overloads take the response handler as `todo`. The int overload resolves the string resource and delegates to the String overload, which builds a fresh `AsyncHttpClient`, attaches a `PersistentCookieStore` and calls `client.get(url, todo)`. The anonymous handler further down overrides `onFailure(Throwable arg0, String arg1)` and only calls super. Those names say nothing about what the arguments are, which is probably why the generic names were left in. I am renaming `todo` to `responseHandler` and the failure arguments to `error` and `content`. The renames are local, so overload resolution, the client and cookie-store setup, and the URL handling stay exactly as they are.

The same placeholder names appear elsewhere. I am giving the same treatment to `onFailure` in CatalogActivity and ShowPicturesActivity. `onClick(View arg0)` becomes `v`, and `onItemClick` gets `parent`, `view` and `id`. The local `widFile` in `createFolder` becomes `folder`. No test is needed beyond a successful build, because Java parameter names do not affect override matching or callers.